The UI tests hard-code their own wait limits, such as 15000 or 20000 ms, at every waitUntil call. Other tests poll in hand-written repeat-and-idle loops. These waits should use one consistent default timeout with a descriptive label, so flaky limits stop drifting apart and failures name what never happened.

In this coupons test, each waitUntil call passes its own millisecond limit. The login offer gets 20000 and the password field gets 15000. Other tests pick their own numbers too. The walk-in fence test does not use waitUntil at all: it runs repeat loops with idle(200), and it needs a trailing assertNotNull to turn a silent timeout into a failure. I want waitUntil to own the timeout through a default, so callers name only the thing they are waiting for. That probably means the driver's timeout parameter gains a default value, which still needs a look. Then each call here switches to the named argument what, and the explicit number goes away.

The default has to be at least as generous as the largest limit it replaces, since the coupons login previously got 20000. Otherwise this test could start timing out. Every caller elsewhere must be updated the same way. Loops that retry while a value is null have to become predicates returning true on success. For the walk-in event, the predicate assigns visit as a side effect, so the predicate result and visit!! must agree. Only the walk-in event's step is checked by an existing assertion, the assertNotNull, and the waits must now check the other steps too. A failing wait should report its what text.